The test launcher helper that follows an app start hands every started service a start id taken from its idle counter, so ids repeat and are often zero. A service that stops itself with stopSelf(startId) is then judged against the wrong "newest" start and may stop too early or never. Started services should get ids the way Android numbers them. Separately, several tests repeat the same returning-user setup by hand, and that setup should live in one shared place.

Right now the start loop drains getNextStartedService, builds each service once into SERVICES, and calls onStartCommand with the loop's quiet counter as the startId. Since quiet is reset only in the for-update, the first command in a burst gets whatever quiet was (some small count), and every later one in the same burst gets 0. Android numbers each start with a rising id and stopSelf(startId) only stops the service if that id is the newest. With repeats and zeros, a service either stops while work is still queued or keeps matching an older id. I want a static counter, pre-incremented per start, so ids strictly rise. I keep it across tests rather than resetting it, because only rising order matters and a fresh service seeing a large first id is probably harmless, but that is worth a check. I also rewrite the loop as a plain while so resetting quiet sits in the body and is not tangled with the id.

The returning-user setup, which marks the app as not first run, sets the language-screen count to 3 and reruns Application.onCreate, is copied across the Home, Language and PickPhoto tests. I move it into one static helper here and have those tests call it. A test should pin down that two starts of a self-stopping service give distinct rising ids and that only stopping with the latest id ends it.